The get and put methods on PageCache name their parameters url and result, and their doc comments describe them the same way. This suggests the cache only holds page results keyed by URL. The wording should be generic key/value naming so callers and readers aren't misled about what the cache can store.

PageCache extends CacheBase and wraps a ConcurrentHashMap. get(String url) checks containsKey and returns the stored string or null. put(String url, String result) stores the pair. Nothing in these methods is specific to URLs. The map just takes string keys and string values, so the url/result naming and the Javadoc wording claim more than the code enforces. I want to rename the parameters to key and value and update both comments to match. I'll keep the null notes, because they still hold: ConcurrentHashMap rejects null keys and values.

This is a pure rename. Behaviour, signatures by type and the containsKey-then-get pattern stay as they are. I'm not tightening that pattern into a single get here, because that would be a behaviour-neutral but separate change. Java callers pass arguments by position, so no call sites need updating. I should still grep for any docs that mention the old names. Existing tests should keep passing. At most, one test confirming that get returns null for a missing key and that put then get round-trips a value would pin the contract.